Every time the event tickets screen is opened, a new "EventTicketsAsyncUi" thread is created and never shut down. Repeated visits therefore pile up idle threads. Reopening the screen should reuse a single thread, and presenter work should keep its one-at-a-time, in-order behavior.

Right now providePresenterSchedulerProvider is wrapped in DoubleCheck, so each component instance builds its Scheduler exactly once. On that first get(), it creates a fresh single-thread scheduled executor and wraps it with Schedulers.from. The component lives once per event tickets fragment graph, so every new graph gets its own executor. Nothing shown ever shuts those executors down. Their threads are probably non-daemon and stay alive after the screen goes away, so threads accumulate.

I'll move the executor into a lazily initialized top-level value that all component instances share. Each component still wraps it in its own Scheduler. I'm choosing this over shutting the executor down when the component is torn down, because I don't see a teardown hook here to use. Sharing keeps the single-thread ordering, though tasks from two overlapping screens would now run on the same thread, one after another. A test should check that two component instances run scheduled work on the same thread, and that this thread is named "EventTicketsAsyncUi".